The chorus list screen loads its data through a chain of callbacks, and they are hard to follow. Each callback's `resultUI` names its parameters `volleyerror` and `httpresponse2`, and locals have names like `httprequest`, `tmpl`, `obj1` and `flag`. Reading the chain, you cannot tell whether a given response is the first page, the song detail or the best-chorus list. I want clearer parameter and local names in these callbacks so the request chain is easier to read and maintain. Loading, paging and error behaviour must stay exactly as they are.

In `ChorusFirstPageCallback.resultUI`, a refresh clears `activity.dataList` first. On an error it sets the loader to the error state and shows the no-network hint if the list is empty. Otherwise it sends a `showSongDetail` request carrying the master uuid and hands the first-page response to a new `ChorusBestCallback`. A non-refresh completes the pull-to-refresh, then either sets the error state, or works out `hasMore` from `isNotData`, increments `activity.page` and appends the items. The logic is readable enough. The names are the problem: every callback in the chain uses the same generic names, so the responses blur together as they are passed along.

I will rename only parameters and locals, to `error`, `response` and `request` here. In the downstream callbacks I will use names that say which response is meant, such as `firstPageResponse`, `detailResponse`, `bestResponse`, `headerSong` and `hasMore`. `ChorusBestCallback` already has a field called `response`, so a descriptive parameter name there also avoids shadowing it. I could rename the stored fields (`response`, `holder`, `outer`) as well, but the callbacks reach into each other through them, for example `holder.response` and `outer.activity`. Renaming them would touch more code for little gain, so they stay as they are.

Nothing here should change behaviour. Every condition, request parameter and state call keeps the same meaning. A test should feed `resultUI` both an error and a successful response, in both refresh and paging mode. It should check that the list contents, the page increment, the loader state and the requests sent match what they were before the rename.